The view holders in the comment and reward screens call `setText2` and `setSelected2` to fill in their views. Every other setter in those chains has a plain name, so these suffixed names stand out and make the binding code confusing to read. The holders should use the plain `setText` and `setSelected` names throughout, with no change to what appears on screen.

The reward record holder binds its row through one fluent chain on the holder. `setImageRes`, `setTextColorRes` and `setVisible` use plain names, but the text calls go through `setText2`. The comment adapter, the story comment detail fragment and the HuDong comment list activity follow the same pattern, and the first two also use `setSelected2`. Why the "2" suffix exists is unclear. What matters is that the plain names are the ones that belong. I'm switching the calls to `setText` and `setSelected` in every one of these holders rather than keeping the suffix or adding aliases, so each chain reads one consistent way.

The holder base class probably needs to expose `setText` and `setSelected` with the same return type as the suffixed methods, so the chains still compile. Those return values have to keep chaining with `setVisible` and `setTextColorRes`. `setText` must also accept both plain Strings and CharSequence values such as the spans from `parseRewardTagsWithMode` and `spanClickableEmotions`. I still need to check that the base class no longer depends on the suffixed names, and whether other holders still call them. A quick UI test should confirm that the reward content, reward note, nickname, time and like-selection state look the same as before, including null or empty `RewardNote`.